When a batch is exported to CSV, the project name is escaped differently depending on which screen the export comes from. On the batch detail export, a name containing a carriage return is written unquoted and breaks the row. Every export should escape the project name the same way and correctly, so the files open cleanly in spreadsheet tools.

Right now the batch detail export in `BatchDetailViewModel` escapes the project name with an inline lambda. It wraps the name in quotes and doubles any inner quotes only if the name contains a comma, a double quote or a newline. A carriage return slips through. `BatchAllRecordingsViewModel` has its own private `csvField` helper that also checks for `\r`. So the two exports already disagree, and any fix made in one place can miss the other.

I could move `csvField` into a shared util, but I'd rather use `StringEscapeUtils.escapeCsv` from Apache Commons Text at both name sites in the all-recordings model and the one in the detail model, and delete `csvField`. It covers comma, quote, CR and LF, and doubles quotes. The "N/A" fallback stays as it is. I still need to check that commons-text is declared as a dependency. While I'm in here, I'll drop the unused `activeProject` binding in `ProjectDetailLoader` but keep its early return. A test should pin down that a plain name comes out unchanged, and that names with a comma, an embedded quote, `\n` or `\r` each come out as one quoted field.